Logging an integer with a label and tag goes through a helper whose name, `a.t`, says nothing about what it does. This makes call sites across the layout, player and reporting code hard to read. It should be callable under a name that states its purpose, and every caller should use that name.

In `RightLayoutHeightRunnable.run`, the card width is logged through `com.vivo.wallet.pay.plugin.model.a.t` with a label, the int value and the "SettingEntranceActivity" tag. Then the height is computed and applied. The same unclear helper is called from many places: the other keepLayoutSize runnables and tasks, player buffering listeners, the splash pager adapter, search history, `LoopPlayer` and `DataGatherUtils`. I want a readable name, `PluginUtils.logInt`, that keeps the same argument order. Each call site then changes only its qualified method name.

I prefer renaming outright over adding a wrapper. A wrapper would leave two names for one behaviour, and old callers would keep spreading. The sizing logic and its comments stay as they are; only the log call changes. I still need to check the project for any other remaining `a.t` references so that everything compiles. A test should confirm that `logInt` passes the label, value and tag through unchanged, and that nothing else still calls the old name.